AgentShelfInFragment and several sibling fragments no longer compile against the current base fragment and Kotlin-style adapter and view-model APIs. This fragment needs to build again, with the out-of-shelf confirmation flow behaving exactly as it does now.

In AgentShelfInFragment I attach the click handler through setOnShelfInAdapterClickListener(object : AgentShelfInAdapter.OnShelfInAdapterClickListener { ... }). AgentShelfInAdapter now probably exposes the handler as a plain Kotlin property, so the setter call no longer resolves. The fix is to assign onShelfInAdapterClickListener = object : ... inside the same apply block. The onOutShelf body and the shared lazy SelectDialog stay as they are. The dialog is still one instance, so each tap replaces its text and confirm listener, and the confirm acts on the last tapped item. I am not changing that here.

The fragment also needs BaseFragment from com.melnedor.sup_base.base.impl imported explicitly, the same as the sibling fragments that now import it. I should check that the class header's supertype resolves to that import. A useful test taps out-of-shelf on two rows and confirms that the dialog acts on the second one.